Raffle list rows keep state from the item they showed before they were reused. A code row that once showed a winning code keeps the hit icon and purple background. A raffle card bound to a running raffle and then to one not yet started has its time text overwritten when the old countdown finishes. It can also receive the grey picture of a lost raffle it no longer shows. Users see wrong badges, times and pictures while scrolling. Each reused row should show only its current item, and tests should check this.

The raffle adapters bind only what the current item's state calls for. In the code list, the hit icon and the purple background are set only when the code's raffle value is "1". No branch clears them, so a recycled winning row stays marked. In the small raffle card, setTime starts a new SDTimerDown for a running raffle, but nothing keeps a reference to it. When the row is rebound, the old counter keeps running. When it finishes, it writes "正在抽奖..." into the same time view. For a lost raffle, the card starts a grey-scale load of the image. That load is probably not checked against later binds, so it can land on a card that has since moved on.

The fixes belong in the adapters and in SDViewBinder. I would keep each counter on the time view under a tag keyed by the view id, and stop it at the top of the next bind. In the code list, the non-winning branch would hide the icon and set the background resource to 0. For images, SDViewBinder currently tracks the last URL per view. That cannot tell two loads of the same URL apart, and it says nothing about the grey-scale path. A fresh token per load, compared before the bitmap is applied, covers both. I considered clearing the image on every bind instead, but a slow load would still arrive afterwards. MyRaffleAdapter has the same row and needs the same counter stop. It also needs its badge hidden by default. Its grey-scale runnable is constructed but never started, so it has to be run on a thread.

In this test file, I extend the existing code-list test. I rebind the winning row through the grid's adapter at position 0 and expect the hit icon GONE and no background. Then I add a test for RaffleListSmallAdapter that follows the real failure order. One card is bound to the lost raffle with an image. It is then rebound to the running raffle, whose end is five seconds after curtime, and finally to the not-started raffle.

A second card is bound only to the lost raffle. Its grey picture arriving tells me the image work has probably had time to finish. After that I idle the main looper for six seconds, longer than the countdown. The reused card must still read "未开始", and its image view must have no drawable.

The await needs a real image URL that the test server serves, as the other tests here use. The test needs List, ImageView, RaffleIndexModle and RaffleListSmallAdapter imports. It borrows ListAdapterTest.rows to parse the rows. ListAdapterTest gets a matching reuse check for MyRaffleAdapter.